The report-folder card's composable body declares its modifiers and row alignment with opaque types (q1.r_2 and q1.i_2), so a reader cannot tell what each local holds without tracing it elsewhere. The same opaque types also appear in neighbouring report and list-item composables. I want these locals declared with the recognisable Compose types, a Modifier and a vertical Alignment, so the layout code reads as ordinary Compose. The card's behaviour must stay exactly the same: same padding, spacing, alignment, button and folder callback. Only readability should change.

In ReportFolderComposable's invoke body, when the S check passes, the code builds a padded modifier from the modifier companion with padding 16. It takes the row's vertical alignment from q1.c_2.n and passes it with a spacing of 14 to c0.e1_2.a to get the row policy. It then builds the row modifier, the column modifier and the button's 48 modifier. All four modifier locals are typed q1.r_2, and the alignment local is typed q1.i_2. Those names say nothing about their role. The variable names and comments carry all the meaning, and it is hard to check that a modifier is never handed where an alignment is expected.

I will only change the declared types. paddedModifier, rowModifier, columnModifier and modifierJ become androidx.compose.ui.Modifier, and verticalAlignment becomes androidx.compose.ui.Alignment.Vertical. The right-hand sides stay the same: b_2.i, q1.a_2.c, c_2.j and q1.c_2.n. So every call, the 54 passed with the row policy, and the d0/p(true) pairing the comments warn about keep the same order and arguments. I am not wrapping or converting values, because that could change what the composer records. Retyping the declarations changes no runtime value.

The main risk is assignability. q1.a_2.c, the layout helpers and q1.c_2.n must return types that fit the new declarations. c0.e1_2.a must also accept an Alignment.Vertical where it now takes q1.i_2. I still need to check those signatures before relying on this. ReportComponents and ListItemContent make the same switch, and there icon parameters also move from d2.f_2 to ImageVector. Any caller or helper that still expects the old types has to move with them, or the build will break. The modifierCompanion local stays typed q1.o_2, and nodeFactory, localMap and the key-hash folding do not change.

The test that matters is that the project compiles and the card behaves as before. The card should draw with padding 16, spacing 14 and a 48 button. With changed equal to 2 it should still skip straight to V, and with 0 or 3 it should draw. The folder button should still call onChooseFolder directly, with nothing taken from folderPath.